When the signed-in account logs in on another device, this device is not put out of the session the way it is when the account is kicked out or banned. The user keeps using the app as if nothing happened, or loses the session with no word of why. The wanted behaviour: the app shows the "下线通知" (offline notice) and brings up the login screen, as it already does for a kick-out. The journey tests for the account should cover this case so the behaviour stays in place.

The account journey tests already cover the session ending when the account is kicked out. After the kick they check for a dialog whose text includes "下线通知", then check that reopening MainActivity leads to LoginActivity. A login of the same account from a second device is another way the session should end, but nothing exercises it yet. It probably reaches the app as a different IM event from a plain kick. I still need to check how the client's kick handling tells the two apart, and whether the multi-device kick is routed at all. That routing probably needs fixing in other files.

I don't want to fake the event with a canned notification. I'd rather drive it the way it really happens: sign in normally at home through the login screen and the agree dialog, using a TestAccounts user. Then take the userToken from the login response and log in again through a fresh ImClient's AuthService with that token. The stub server should then treat the first session as displaced and push the kick to it. That tests the real path from the server event to the UI, not just the dialog code.

The test should pin down two things. The kicked device lands on the login screen, and that screen shows the "下线通知" dialog. It opens LoginActivity alone and checks the dialog texts. Timing is an edge case: the kick has to arrive before the dialog check. With Robolectric's paused looper this probably happens when the activity is set up, but I'll confirm it. I'll also extend the class comment so J08 mentions a login on another device.